The office site-visit screen in the daily visit flow leaks resources and fails silently. Returning to the screen can start extra location-polling loops. The work-type dialog stays alive after it closes. The Google API client used for the location-settings check stays connected. A failed submission shows the user nothing. Please clean these up and tell the user plainly when a submit fails, so they can retry.

In onResume, when there is no location yet, the fragment shows the fetching-location dialog, creates a new mHandler and calls startRepeatingTask. Nothing stops an earlier loop first, so each resume can leave another runnable on the old handler and the polling stacks up. I will call stopRepeatingTask before replacing mHandler. That removes callbacks from the current handler before the reference is lost. I should check that stopRepeatingTask copes with mHandler still being null on the first resume. If it does not, the call needs a guard. The work-type dialog is closed with hide(), which keeps its window attached and can leak it once the activity is destroyed. dismiss() is the right call in both the submit path and the single-work-type click path.

After checkLocationSettings returns its Task, googleApiClient is not needed, because the settings client works on its own. So I will disconnect it right there instead of leaving it connected. I should confirm nothing later in that method relies on the client. In the submit catch block the exception is only printed, so I will add a short Toast asking the user to try again. A test should check that repeated resumes leave one polling loop, the dialog is dismissed, and a forced submit exception shows the toast.